Activity result codes are written as bare numbers across the stock, order and shelving screens, so readers have to recall that -1 means OK, 0 means cancelled and 1 means first-user. Replace these magic numbers with the named Android constants so intent is obvious. Behaviour must not change.

In StockQueryBaseViewModel, results are forwarded only when the current page is 0. In that case it looks up the current fragment in the name-to-fragment map and calls onActivityResult with the request code, a literal 0 as the result code, and the data. That 0 is Activity.RESULT_CANCELED. A reader could easily take it for a page index or a placeholder. I'll pass Activity.RESULT_CANCELED instead and import android.app.Activity. The value stays the same, so the receiving fragment sees exactly what it saw before.

This is one small part of a wider sweep. Other screens call setResult(-1) or setResult(1), and compare against -1 and 1. Those become RESULT_OK and RESULT_FIRST_USER, and their comments that explain the numbers lose that explanation. Activities can use the inherited constants directly. Fragments and view models need the Activity import.

Whether forwarding a cancelled code on purpose is correct is outside this change. Existing tests should still pass unchanged. A test could check that the forwarded code equals Activity.RESULT_CANCELED.